getSynapsesSearchSpace assumes the seven synapses are the last seven entries of the parameter vector. If anything is stored after the synapses, the wrong genes get opened for search and the real synapses stay pinned. The search should free exactly the seven synapses at indices 111–117 and keep every other entry fixed at its current value.

Today getSynapsesSearchSpace pins indices 0 through getDimension()-8 to their own values and then appends seven free dimensions over [0,0.5]. The synapses are located only by their distance from the end. Once the vector holds entries beyond the synapses, those trailing entries become searchable while the synapses at 111–117 are frozen. That silently breaks the search. I'll anchor the synapse block at a fixed position. I pin indices 0–110, add the seven [0,0.5] dimensions, and then pin everything from 118 up to getDimension(). The result keeps the same dimension as v. Counting from the end would tie correctness to the layout of the tail again, so I'm not doing that.

Edge case: v now needs at least 118 entries. A vector shorter than 111 entries throws on v.get in the first loop. Before, any vector, even one under seven entries, produced a domain. The javadoc must state this requirement. The sibling classes findPyloric_slow_temps_onlyQ10, findPyloric_slow_control_rk4_hazelcast and findPyloric_temps_onlyQ10 need the same change. A test should check that a vector with extra trailing entries gives free bounds only at 111–117, and that every other bound equals its value.